TaskVo is marked Serializable, but its nested types (server URL settings, datasource, store and field mapping) are not. Serializing a populated TaskVo, for example to cache or pass it between processes, fails. The whole object graph should serialize.

TaskVo implements Serializable, but the static nested classes ServerUrl, Datasource, Store and Field are plain @Data classes with no marker interface. Java serialization walks every non-transient field. When a TaskVo holds an instance of any of these, writing it throws NotSerializableException. So TaskVo's own Serializable declaration only helps when those fields are null. The fix is to have each nested class implement Serializable too. Marking the fields transient would lose the configuration they carry, and swapping to a different serializer would be a much larger change. The nested fields I can see are Strings and an Integer, which already serialize. I still need to check the unseen parts of Datasource and the other classes for non-serializable members.

I also need to check whether TaskVo declares a serialVersionUID. Adding explicit ones to the nested classes is optional, so I'll leave that alone. I expect no other files to need changes. A test should build a TaskVo with all nested objects populated, run it through ObjectOutputStream and ObjectInputStream, and assert the copy equals the original. Lombok's @Data equals makes that comparison easy.